On the transfer screen, the source-account row is offered when the user has more than one linked account, but choosing another account from it does not work. The step behind it, case 23 of the suspend workflow, expects a separate chooser view model and a session and fragment client that this app's transfer screen does not have, so it fails instead of switching accounts. Choosing another linked account should work: the transfer should use the chosen account from then on, and that choice should be remembered the next time the screen opens.

Right now this naming file only adapts the send-money view model's navigation and the UNIT default. Case 23 reads navigation, args, session, a client, the chosen account, and the key the chosen id is kept under. It reads them from a LinkedAccountViewModel that exists only as a placeholder class. Meanwhile api.currentLinkedAccount and CachingApiClient.fetch throw UnsupportedOperationException. The binding actually hands the case accounts.AccountTransferViewModel, which has none of those members, so the case cannot run.

I will make LinkedAccountViewModel an alias of AccountTransferViewModel and make CachingApiClient an alias of ActiveSession. The key KEY_LINKED_ACCOUNT_ID moves into the transfer view model's now-public companion. Then I supply the names case 23 reads as extension properties here, rather than adding case-specific members to the transfer view model. The mapping is as follows. navigation builds a LinkedAccountNavigation from stateHolder; I should check that this is the actions observer it expects. args maps to params, the LinkedAccountTransferParams whose handle is the user's linked accounts. session maps to the selectedLinkedAccount flow, and currentLinkedAccount takes that flow's first value's id. selectedAccount wraps preselectedLinkedAccountId, so posting writes the chosen fragment's id and selectedLinkedAccount re-picks from it. A VariablesFragmentMapper's fragment is its data, because fetch on the session probably returns that mapper.

On edge cases, the post casts non-nullably to LinkedAccountFragment, so a null or some other type throws. That is acceptable only if case 23 always posts a fetched fragment, which is worth checking. Tests should cover three things. Posting an account should update preselectedLinkedAccountId, and selectedLinkedAccount should then emit that account while it is linked. currentLinkedAccount should return the id of the account in use. The id should be stored under KEY_LINKED_ACCOUNT_ID so the choice survives reopening the screen.